The bow's rule for when it may be used, namely that the player is in creative mode or carries the bow's own arrow, is written out twice: once when drawing starts and again on release. If one copy changes and the other does not, a bow could draw but refuse to fire, or the reverse. The rule should live in one place so both steps always agree, with no change to behaviour.

Today `func_77659_a` starts drawing only if `player.field_71075_bZ.field_75098_d` (creative) is set or the inventory holds `getArrowItem()`. `func_77615_a` repeats the same test, inverted, through a local `creative` flag and returns early. It then reuses that flag near the end to decide whether to remove an arrow with `func_146026_a`. Because `getArrowItem()` can probably differ per bow, both copies have to stay in step. I move the test into one private method that both entry points call. The release path then no longer needs its `creative` local just for the guard. It was only used once more, so I read the capabilities flag directly at the arrow-removal step rather than keep the variable.

Arrow removal stays a separate check on creative alone. A creative player holding the arrow passes the shared test but must still not lose an arrow, so folding removal into the helper would be wrong. Tests should cover the following cases. A survival player without the arrow can neither draw nor fire. A survival player with the arrow fires, damages the bow and loses one arrow. A creative player fires without losing an arrow. If the arrow leaves the inventory between drawing and release, the shot does not fire.